Accepting a shared-device invitation from the invitation screen sends a request under an API name the server does not know, so the acceptance never goes through. Acceptance should go to the same API the SDK sharing manager uses, and the class comment should say so.

ShareModel.requestAccept builds an ApiParams under "tuya.m.device.share.accept" version "1.0". It requires a session and posts groupId and code from the AcceptShareRequestBean. That name is this build's own invention, and the class comment admits it. The SDK sharing manager accepts an invitation through "tuya.m.sharing.accept", which is probably the only name the backend answers for this action. The fix is to point requestAccept at that name and keep the version, the session flag and the post data as they are. I won't add a second request path, because one accept path is simpler.

Reading an invitation by its code has no matching API name in the tree, so that call keeps its own name. I'll update the comment to explain the split. I still need to check that the sharing manager's call takes groupId and code under those keys. A test should pin down that requestAccept sends "tuya.m.sharing.accept" with version 1.0, the session flag, and both fields.